The stub player-info renderer can crash when it asks for the error view after the fragment has released its UI controller, and the info-view control and error view come from two different places. Both should come from the fragment's current player layout, giving nothing instead of crashing when there is none.

Today the stub params are built from two sources. playerInfoViewControl is a reference to the fragment's own playerInfoViewControl. errorViewProvider is a lambda that dereferences uiController with !!. Both lambdas run later, when the renderer calls them, so if uiController has gone null by then, for example after the view is torn down, the !! throws. VideoPlayerLayout now implements both ErrorViewProvider and PlayerInfoViewControl: its container is the info container, and dismissInfo clears the extra views. So I point both lambdas at fragment.videoPlayerLayout(), which gives the layout held at call time or null. I keep them as lambdas and do not capture the layout at injection, because the view may not exist yet then. The action stream also moves from actionLiveData to viewModel.events, and I need to confirm that its type matches what the params expect.

Edge cases matter here. requireContext() is still called eagerly and still needs an attached fragment. The ClassCastException precondition stays the same, and so does the isBackEnable value of false. I still need to check that StubPlayerInfoViewRendererParams and the renderer accept a nullable provider result and handle null gracefully. A test should pin down three things: calling errorViewProvider with no layout returns null and does not throw, both providers return the same layout instance once it exists, and actionLiveData is the view model's events.